Login type names and deep-link query keys are typed out as bare string literals in many places. These include "LOGIN_TYPE_TOKEN", "LOGIN_TYPE_NATIVE", "LOGIN_TYPE_SNS", "nextUrl" and "signupcode". If one place is mistyped, or one place changes a value and the others do not, auto login or deep-link handling quietly stops matching. Each value should be defined once, in the class that owns it, and every caller should refer to that definition.

In UrlUtil, the deep-link helper reads the next page with uri.getQueryParameter("nextUrl") in both the fallback branch and the else branch. The token-login path then calls setSaveLoginInfo("LOGIN_TYPE_TOKEN", ...). BaseActivity and IntroActivity later compare the stored login type against the same literal text with equalsIgnoreCase. Nothing ties the writer and the readers together except matching spelling. I'll add named constants: the login types go on OasisPreferenceManager next to getLoginType and setSaveLoginInfo, and the query keys go on DeepLinkInfo, which BaseActivity already uses for the "signupcode" lookup. That means UrlUtil needs an import for DeepLinkInfo. I'm not using a new enum, because the preference value is stored as a String and the comparisons are case-insensitive string checks. Constants keep the stored format exactly as it is, so existing saved preferences still match.

The constant values must be exactly the old literals. That way login info saved before the update still triggers auto login, and existing deep links still work. Other files get the same treatment: BaseActivity for the login types and signup code, and IntroActivity. Utils can use a DateFormatUtil format constant. A test should check that a token login writes a type that IntroActivity's auto-login branch recognizes, and that a deep link carrying nextUrl still resolves to the same URL.